The home item storage talks to its DAO through one-letter method names (e, a), and a is overloaded, so it is hard to tell what each call does. The storage should use the DAO's readable API. Other code also expects to call common save and lookup names that the storage does not offer yet.

Right now getAll returns homeItemDao.e(). saveHomeItems returns early on a null or empty list and otherwise calls homeItemDao.a(homeList). findByIds builds "where id in (" + ids + ")" and passes it to homeItemDao.a(String). Because the same name a covers both a bulk save and a raw query, which overload runs depends only on the argument type. I am mapping them to loadAll, insertOrReplaceInTx and queryRaw, since those match what the calls do. The sibling storages (materials, question boxes, chapters, knowledge) get the same treatment, so the naming stays consistent across storages.

Callers probably use names like saveAll, getHomeItems and getItems. Renaming the existing methods would break current callers, so I add thin aliases that delegate to saveHomeItems and findByIds instead. That way saveAll keeps the null and empty guard. The ids string is still spliced into the clause as it is, so it has to be a comma-separated list, and an empty string gives "in ()". Tests should check that the aliases return exactly what the original methods return, that saveAll with an empty or null list writes nothing, and that a save followed by findByIds round-trips.